The order dialog's button handler works, but it is hard to follow and tied to the wrong places. Deleting an order builds its request through a helper that sits in the map SDK's package and has an unclear name. The pond error report pulls the pond id out of a generic holder by casting its value to a String. The pond detail screen should describe its pond in one named form that every dialog reads the same way. The order delete and the error report must keep working exactly as they do now.

Today, type 0 in OrderDialogClickListener deletes the order. It builds a GET to "/appv2/order/delorder" with the order_id packed through MapUtils.of and a KeyValuePair. It passes the built request to d0_2.d, a static helper from com.baidu.platform.comapi.map whose purpose is unclear. Then it subscribes on IoScheduler.INSTANCE, observes on MainScheduler.get(), and hands the result to OrderRefreshSubscriber. The pond error report branch reads listener.data as a DataHolder and casts its value to a String pond id. DialogItemListener reads the same pond detail data in a different way: as a Triple whose first, second and third slots it casts separately. So the pond's shape is spread across casts, and it differs by reader.

I'll give the pond one named type, PondParams, with pondId, location and errorInfo fields. Both readers then take fields by name. In this file the cast becomes ((PondParams) listener.data).pondId. A wrong type still throws ClassCastException, and I'll keep the comment warning about that. DialogItemListener gets the same type at the same time. The place that builds the pond data for FishingPondDetailActivity's dialogs still needs a look, to confirm it now fills a PondParams. Otherwise this branch fails at runtime. For the delete, I'll use RxJava's Observable.wrap in place of d0_2.d, plus the project's Pair2 and MapUtils.mapOf. I'll do the same wrap in GreatUsersViewModel, so both call sites share one obvious entry point. The scheduler, subscriber and false return stay as they are.

A test should check that a type-0 click still sends "/appv2/order/delorder" with the right order_id. It should also check that OrderRefreshSubscriber is still triggered. And it should check that the error report still sends type "4" and the pond id taken from PondParams.pondId, with name included only when input was entered.